The reward home screen builds its two-tab pager through SmartTabLayout helpers with unclear single-letter names (a.a.b, a.a.c) and chained calls all named a(...). Nobody can tell what they do, and they are fragile against library updates. The screen should use the library's normal named pager adapter and item-builder API. The reward and collect tabs must keep the same order and behaviour.

Right now RewardHomeActivity declares its adapter as type b. It builds it with new b(getSupportFragmentManager(), c.a(this).a(R.string.reward_title, RewardFragment.class).a(R.string.tab_collect, myJobCollectFragment.class).a()). From usage, b is the fragment pager adapter and c is the page-item list builder: its static a(context) starts the chain, a(title, class) appends a page, and the final a() builds the list. I'll swap these for the matching public types, FragmentPagerItemAdapter and FragmentPagerItems, using with(this), add(...) and create(). I'm keeping the call shape identical instead of restructuring, so this stays a pure rename with no behavioural change.

The main risk is tab order. The comment says the reward tab is position 0 and the collect tab is position 1, and onPageSelected depends on that to prompt logged-out users for login. The builder adds pages in call order, so the positions stay as they are. ContactActivity uses the same pattern and gets the same treatment, keeping HandFragment before ContactListFragment. Other screens may use the short names too, so I need to search the whole project. I also need to check that the build actually provides the utils.v4 package. A test should confirm that position 1 is the collect fragment and that selecting it while logged out still triggers the login prompt.